The payment screen's view binding looks up its views through R.ViewIds, and so do the other bindings in the module. Standard Android resource ids for views live in R.id. The bindings should use R.id everywhere, with every lookup and its error reporting otherwise unchanged. Until they resolve against the real id class, the module probably won't compile, or the lookups won't match the layouts.

ActivityPaymentBinding's bind method walks a labelled block named missingId. For each view it sets id to the view's identifier, calls rootView.findViewById(id), and breaks out on null. That leaves id naming the first missing view, and the comment says the lookups run in field order from amount through txtName. Every identifier there, from amount and edtAmount to payBtn, topbar and txtName, comes from R.ViewIds. That is not the class aapt generates for view ids, so these references probably don't resolve. I'll switch each one to the matching R.id constant and keep the names, the order, the view types and the break logic exactly as they are.

The same pattern appears elsewhere, and I'll fix it the same way. Some bindings pass R.ViewIds.x directly to findViewById as well as assigning it to id. The databinding Impl classes use it as SparseIntArray keys. ItemChapterListV2Binding imports R.ViewIds and uses the bare ViewIds. That import has to go, or it becomes a dangling reference. I'll probably search the whole project for remaining ViewIds references. A test should inflate each layout and check that binding succeeds. It should also remove a view, check the exception names the first missing id in field order, and check the module compiles.